The quick-customer screen's view setup, and the course, major, "other" and wheel picker dialogs it opens, are cluttered with explicit casts. Each lookup result is cast to the type already declared for the field or local it is assigned to. The IDE and lint flag these as redundant, and they make the setup code noisy and harder to read. I want this code to read cleanly with no redundant casts and no lint noise. Screen behaviour, field types and the order in which listeners are attached must stay exactly as they are. The other order and customer screens need the same cleanup.

Right now `attachView` looks up every widget with `view.findViewById(...)` and casts the result to the declared field type: `RadioGroup` for `rgStar`, `EditText` for the student fields, `LinearLayout` for the containers, `RecyclerView` for `books`, and so on. The dialog helpers do the same. They cast the result of `BaseDialogFragment.newInstance(SomeDialog.class, args)` back to `CourseDialog`, `NMajorDialog`, `OtherDialog` or `WheelDialogFragment`, even though the target class is passed in as an argument. The casts add nothing but repeat types the compiler already knows.

The reason they are redundant is that `findViewById` is generic in the platform API from level 26 on and infers its return type from the assignment target. That relies on the project compiling against SDK 26 or higher, which I want to confirm in the build config before relying on it. For `newInstance`, the helper probably returns the type named by its `Class` argument. Removing the casts only compiles cleanly if that holds, so its signature still needs a look. `WheelDialogFragment.newInstance` is the same inherited static method reached through the subclass name, so it behaves the same way.

I'm taking the plain approach of deleting the casts and leaving each assignment otherwise untouched. I'm not switching to view binding or restructuring how views are found. That would be a much larger change across several screens, with layout and build implications, and the goal here is only to remove noise. I'm also not changing any field declarations. Where a field is declared as a broad type, inference simply targets that declared type.

Behaviour shouldn't move. The compiler still inserts a checked cast where a generic result is assigned to a concrete type, so a layout whose view doesn't match the field type still fails at the same assignment. Ordering is the subtle part of this method. `zero.setChecked(true)` must still run before `rgStar.setOnCheckedChangeListener(...)`, so the initial check fires no change event and grade keeps its default "0". I'm not touching statement order, so that holds, along with the comments that explain it. The lambda passed to `CourseDialog.setListener` still stores only the display value in `kcValue`. The wheel, major and other-dialog listeners stay as they are.

The same pattern exists elsewhere. `OpenClassActivity` and `EditOrderActivity` cast every lookup they assign to a field in `initView` and `initMc`. `EditCustomerActivity` casts the results from the course, wheel and major dialog factories. I'll clean those in the same pass so the codebase is consistent, and probably a few more screens share this copy-pasted setup. In the activities, the lookups use the activity's own `findViewById`, which is generic in the same way.

There's little to test beyond compilation, because no logic changes. I'd check that the build has no new warnings and that lint no longer reports redundant casts in these files. A quick run through the quick-customer screen should confirm the rest. The zero-star radio should start checked without triggering the grade listener, "more info" should expand, and the course, major, other and wheel dialogs should open and write their chosen values back into the right views. If instrumented tests exist, they should show that a mismatched view type still throws at setup, not later.